The confirm check in the card-price dialog still relies on older empty-number and trimming helpers, which no longer match the shared rule for form amounts: money is typed in yuan, sent in fen, and 0 means not set. Any entry that comes to no amount, such as blank, zero or not a number, should show the toast and keep the dialog open.

Right now the confirm handler trims the field with trimmed() and asks isEmptyNumber() whether it counts as empty. If so, it shows "请输入开卡价格" and returns. Otherwise it passes the trimmed text to mCardPriceResultListener and dismisses. The shared extension set now has one yuan-to-fen conversion that returns 0 for null, blank or non-numeric text. So I will base the emptiness check on whether that conversion gives 0, and use plain trim() for the text handed to the listener. trimmed() probably did much the same thing, but that needs a check. I prefer this to toDoubleOrZero() == 0.0 because it judges the amount as it will actually be sent. An entry like "0.004" rounds to 0 fen and is rejected, while "0.005" rounds HALF_UP to 1 fen and is accepted.

The listener still gets the yuan text, not fen, so callers stay as they are. A negative entry gives a non-zero result and passes this check. The input filter probably blocks it, but that needs a look. Other users of isEmptyNumber and trimmed also need checking. Tests should cover blank, spaces only, "0", "0.00", "abc" and "0.004", which all toast and keep the dialog open, and " 12.5 ", which delivers "12.5".